The flow layout we use to show tags always wraps onto as many lines as its children need. Where space is tight, such as a filter or options page, a long tag list pushes everything below it down. We want a way to cap how many lines it shows. Tags that would start a line past the cap should not appear, and the view's height should cover only the lines shown. A limit of zero or less should mean no limit, and no limit should be the default.

Right now onMeasure walks the children that are not GONE and adds each one's width and margins to the current line. When a child doesn't fit (lineWidth > 0 and lineWidth + childWidth > maxLineWidth), it folds the line into usedWidth and usedHeight and starts a new line. onLayout uses the same rule with x against maxRight. Nothing counts lines, so the height grows without bound. I'll add a maxLine field that defaults to Integer.MAX_VALUE, a setter that maps values of zero or less back to unlimited and calls requestLayout, and a getter.

Each pass keeps a line counter starting at 1 and bumps it at the same wrap point. In onMeasure I break out of the loop as soon as the counter passes maxLine. The overflowing child's width and height never reach usedWidth or usedHeight, so the reported size covers only the allowed lines, assuming the final-line accounting after the loop stays as it is. In onLayout I can't just stop, because every child still needs layout called. So any child past the limit, including the one that triggered the wrap, gets layout(0, 0, 0, 0). I thought about setting those children to GONE instead. That would change the caller's visibility state, and they wouldn't come back when the width grows. Zero bounds keeps this purely a layout decision.

Both passes have to make the same wrap decision with the same widths, or measured height and laid-out rows will drift apart. A few edge cases need care. GONE children are skipped before any counting. Children after the break in onMeasure may not be measured again on that pass, but they only ever get zero bounds. A test should check that tags spanning three lines with a limit of two give a two-line height and zero-size third-line children, and that setMaxLine(0) brings back the full layout.